The children's song/story adapter chooses its icon with a switch on bare integers 0, 1 and 2 for song, story and pet music. Those numbers are opaque and can drift from the style codes used elsewhere. The adapter should key off the shared, named style values so the mapping stays readable and consistent.

Right now ChildrenSongStoryAdapter switches on curStyle with literal cases 0, 1 and 2. Only the inline Chinese comments say what each one means: music, story and pet music. They pick children_song_common, children_story_common or ic_pet_music_common, and the default stays children_song_common. The risk is that whoever sets curStyle uses a different convention and nothing ties the two together. I'm doing the same thing in CameraMoreFunAdapter, which has its own magic numbers, so both adapters will rely on named constants in AppConfig.

I'll use AppConfig.CHILDREN_SONG, CHILDREN_STORY and CHILDREN_PET_SONG as the case labels. These have to be compile-time int constants to be legal in a switch. I still need to confirm that their values are 0, 1 and 2, or else change every caller that sets curStyle. If they aren't, styles will get the wrong icon or quietly fall back to the song icon. A test should pass each constant in and check which drawable comes back, including the song fallback for an unknown style.